Several primitives in the OpenGL Graphics implementation draw in the wrong place or ignore the clip. Filled rectangles come out one column too narrow. Arcs are drawn off-centre, up and to the left of their box. A negative arc angle, which should sweep clockwise, does not work. Lines and filled triangles are drawn even when the clip should hide them. Adding the same graphics into another one at several offsets shows only the last offset and changes the source graphics. Rendering should match the usual Graphics semantics so that ported drawing code looks right.

I start with fillRect. It puts the right edge at x + width - 1, while the bottom edge uses y + height. The two triangles are filled areas, not pixel centres, so an edge at x + width - 1 gives a width-1 rectangle no area at all and makes every rectangle one column short. I move all three right-edge vertices to x + width, which matches the vertical side, and I fix the comment to say the same.

Next are the arcs. getArcPoints returns points relative to the ellipse centre, but drawArc and fillArc add the box's top-left x and y to them directly. That puts the centre on the corner. The smallest fix is to shift x and y by width / 2 and height / 2 after checkApplyClip has seen the original box. The clip test should use the real bounding box, not the centre. getArcPoints also cannot handle a negative arcAngle: its documented count is arcAngle + 1 points. A clockwise sweep covers the same points as the counter-clockwise arc from startAngle + arcAngle back to startAngle, so I normalise before the cache check. That way the cache keys on the normalised pair. The start angle can now go below zero. I still need to check that the point generation copes with that through its trigonometry and does not assume a 0–359 range. For fillArc the fan order reverses, which is harmless for filled triangles.

drawLine and fillTriangle skip checkApplyClip completely. The other primitives call it both to decide whether to draw and to apply the clip. I wrap both of them in it using their bounding boxes. For the line I use the min corner and abs(dx) + 1 by abs(dy) + 1, so a horizontal or vertical line has a non-zero extent. For the triangle I use max minus min, and a degenerate flat triangle then gives a zero width or height. I should look at how checkApplyClip treats a zero-sized box, because a flat triangle draws nothing anyway.

drawBatch2 is the larger issue. It sets translateX2 and translateY2 on the other graphics' own GLPaint objects and adds those same objects to its list. Adding one graphics twice at different offsets puts the same object in the list twice, so both entries draw at the last offset. It also leaves the source's paints carrying a foreign offset. Deep-copying vertex data the way drawBatch does would cost too much, so I build a thin GLPaint for each non-empty paint. It takes the source's translation, scale and clip, and addDraw(gp) shares the batches. The offset then goes on the copy. The copies are not owned by this graphics, so destroy still skips them. The batches belong to the source, and I reword the comment there to say so.

The copies are created with capacity 1, which depends on GLPaint growing from its smallest array. The current growth formula, length / 12 * 3 / 2 * 12, leaves a 12-slot array at 12, so that formula has to round up. GLPaint's render path also has to reapply the scale in the branch where viewport and scale are unchanged, since glLoadIdentity clears it. Otherwise consecutive copies with equal scale would lose it.

Tests should check six things. A fillRect of width 1 covers exactly one column. drawArc and fillArc centre on their box. An arc with a negative angle matches the equivalent positive arc. Lines and triangles fully outside the clip produce no draws. For drawBatch2, adding one graphics at two offsets should render both copies and leave the source paints' translations unchanged. Destroying the target should not release the source's batches.